The menu test presses the first and second buttons of the menu screen by position and assumes they are the flashlight and night vision toggles. If the buttons are reordered or relabelled, the test still passes while clicking the wrong control. The test should confirm that each button it presses is the one it means to press, judged by its visible label.

Today openMenuAndClick presses the M key and ticks the host. It asserts that the open screen is MenuuScreen, takes children().get(button) and calls onPress, then checks that the screen has closed. The test calls it with index 0 and then index 1. After index 0 it checks the FlashLight variable on both player and client, and after index 1 it checks the night vision effect after ticking with SPEC_OPS_FULL_HELMET. Nothing ties an index to a specific button, so the test rests on the order of children(). A change in layout could make it press an unrelated widget while the effect checks still happen to line up.

I will pass the expected label along with the index and assert that the child's getMessage().getString() equals it, before calling onPress. Looking a button up by its label would also work. But asserting on the index keeps the order under test as well as the text. The labels "Flashlight" and "Night vision" must match exactly what the screen displays. That probably means checking the language file, since a translation key would not match.